The project-copy code no longer builds against how the application object and the shared-preferences helper expose the database session and the tertiary store today. Duplicating a project is broken until it compiles again. I want copying to work exactly as before. That means media, audio and doodle rows, with their duration intervals, are cloned under the new project id. Text stickers are carried over, with no key written when the list is empty. The project row is still written last, so a half-finished copy never shows up as a project.

The copier reaches the database everywhere through `MyApplication.getInstance().daoSession`. It uses that for the media, audio, doodle and duration-interval DAOs and for the final `projectDao.insert(copyProject)`. It reads and writes text stickers with `SharedPreferencesUtil.getTertiaryStore()`. Property syntax for the session and a getter call for the store only resolve if `daoSession` is a property or Java-style getter and `getTertiaryStore()` a callable function. Neighbouring code now calls `getDaoSession()` as a function and reads `primaryStore` as a property on `SharedPreferencesUtil`, so the declarations are probably the reverse of what this file assumes. I still need to check both declarations to confirm.

I could restore the old shapes on `MyApplication` and `SharedPreferencesUtil` by adding a `daoSession` property and a `getTertiaryStore()` function. That would leave two names for the same thing. The rest of the code already uses `getDaoSession()` and the property form of the stores, and other files, such as the draft preload, depend on that. Adjusting this file's call sites is the smaller, consistent fix, and it changes no behaviour. The `ProjectCopier` call sites are the five DAO lookups after the first session read, that first read itself, and the two tertiary-store arguments.

Nothing else in the copy flow should move. The project row must still be inserted last, after every child row and preference is copied, as the comment says. The `StringUtils.isEmpty(textList)` guard must still skip empty sticker lists. The cloned intervals must keep getting the new `projectId` and the clone's `audioId` or `doodleId` as `parentId` before insertion. I only touch the accessor expressions and leave the coroutine structure alone. I should also search the rest of the project for leftover `.daoSession` or `getTertiaryStore()` uses, since this file probably isn't the only one.

A test should copy a project that has media items, audio with a duration interval, doodles with a duration interval, and text stickers. It should check that every child row exists under the new id, with intervals pointing at the cloned parents, and that the sticker list is stored under the new project id. A second case with no stickers should show that no tertiary-store key is written for the copy, and that the copied project row is present after the copy returns.